The class that performs HTTP calls for every SDK request (GET, form POST, URL fetch, failure handling) is named ErrorReporter, which hides what it actually does and misleads anyone reading the request classes. The URL helpers are likewise reached as ApiUrlsKt. Callers should use names that say what these things are, and EPG completion listeners should name their argument for what it means, a status.

Today each request class, including PSFetchDataRequest, holds a lazily created psApiRepository typed as ErrorReporter and builds it by passing itself in. The field name already says it is the API repository, and other request classes document their callbacks as running on "ErrorReporter's IO thread". So the type name contradicts both its own field name and how it is used. I am renaming the type to ApiRepository and keeping the field name and the lazy construction as they are. A typealias kept alongside the old name would be the cheaper route, but it would leave two names for one thing. Every importer has to follow: the VPN, switch-profile, auth and login requests, plus the doc comments that mention ErrorReporter.handleFailure or its IO thread. The ApiUrlsKt references become ApiUrls at the same time.

In this file the EpgListener's onComplete parameter is named id, yet it is treated as a status code. Status 3 is forwarded to hSuccessListener as 3, and any other value goes to notifyError as the error code with no throwable. I am renaming the parameter to status and updating the comment. Behaviour stays the same, so a test only needs to confirm that 3 reaches the success listener and that any other value reaches the error path with that same code.